On devices with no browser or custom-tab handler, or when the link can't be handled, tapping a web link in post details crashes the app. Opening the link should fail gracefully and show the user a message that the link is invalid, not crash.

Right now the post details fragment builds a CustomTabsIntent with the accent-coloured toolbar and navigation bar and the dark colour scheme, then calls launchUrl(mContext, webUrl) directly. If nothing on the device resolves the intent, launchUrl throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the process. I'm wrapping only the launch call in a try and catching ActivityNotFoundException specifically. A broader catch would hide unrelated bugs, and checking resolveActivity up front is harder to keep right under package visibility rules. On failure I show the existing this_link_is_invalid string through ToastUtils.showToast, which needs the import here.

The same bare launch appears in product details, the downloads adapter, register and finalize purchase, where startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE is used. Each gets the same guard so the behaviour is consistent. A test should fire the link with no activity able to handle it and check that the toast appears and there is no crash. It should also check that the normal launch path is unchanged.